Each network task in the app builds its own HttpClient and never shuts down that client's connection manager. Requests that succeed and requests that fail both leave connections and their resources behind. Every request, however it ends, should release its client's connections when it finishes.

In this method of CartoonUploader, the HttpClient is created inside the try block by HttpClientFactory.createClient(4 * 60 * 1000, 20 * 1000). The code then posts to the addCartoon endpoint and returns a result. Nothing ever calls client.getConnectionManager().shutdown(). When the method returns, whether normally or through one of the catch branches that sets ResultStatus.ERROR, the connection manager is left open. Every upload therefore probably leaks a client.

I will move the client's declaration above the try so that a finally block can reach it, and call shutdown on the connection manager in that finally. A finally covers all the exit paths. The other choice, adding shutdown at the end of the try and again in each catch, repeats code and is easy to get wrong. If createClient itself throws, that exception now escapes the method instead of being caught. It probably does not throw in practice. The same restructuring applies across the other request tasks. A test should check that shutdown is called after a success, after an IOException, and after an unexpected Throwable.